The continuation base class and the coroutine starter helpers call the Kotlin standard library's coroutine intrinsics and debug-metadata helpers directly. The rest of the project goes through its own helpers for these. The suspension check, interception, coroutine creation and stack-trace lookup should all resolve through that one source, so the suspended marker being compared is always the same object.

Today `BaseContinuationImpl.resumeWith` walks the frame chain. It stops when `invokeSuspend` returns something identical to `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, and `getStackTraceElement` delegates to `DebugMetadataKt`. The runner uses the same check, and the starter helpers call `IntrinsicsKt.intercepted` and `createCoroutineUnintercepted`. The check is by identity, so if a suspend body returns the marker from the project's own helper rather than the stdlib one, the walk would wrongly treat it as a result and resume completion. Mixing two sources is the risk. I route every call through the project's helpers: `b2.b_2` for the intrinsics and `f_2` for the stack-trace lookup. The names are unclear, but they are what the codebase already provides. I am not wrapping the stdlib call in a compare-against-both check, because that would keep two markers alive.

The imports change too. The stdlib intrinsics and debug-metadata imports go, `b_2` comes in, and the comments that name the marker are updated to match. I keep the rest of the control flow, including `Result.constructorImpl` wrapping and `DebugProbesKt`. I still need to confirm that `f_2` resolves from package `c2`. The starter tests now run under `RobolectricTestRunner`, probably because the helpers need that environment. They should pin down that a body returning the marker leaves completion uncalled, and that start failures reach completion.